Several actions that open external pages build their view intents from the raw action string "android.intent.action.VIEW" instead of the named Android constant. This is harder to read and easy to mistype. The legal-link action, and its sibling actions elsewhere, should use the framework's named constant, with the same behavior.

In OpenLegalLinkAction, the switch on kind posts a view intent for the privacy page when kind is 0 and for the terms page in every other case. Both intents are built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime. It makes the intent's purpose plain and removes the risk of a typo. The URLs, the default branch, and the fact that the intent is only posted to getIntentEvents() and never started here all stay the same.

The same literal appears in other places that build view intents. These include the feedback reminder's market link, the second URL action that uses send, and the payment cards gift-card balance link. I'm changing them in the same pass so the code stays consistent, and the codebase probably still needs a search for any other copies. No behavior changes, so a test only has to check that each branch posts or sends an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI.